The bus-ticket UI views are full of misspelled identifiers: in BottomView the tab layouts are mBottomLayou1/2/3 and setShowRed takes a "visiblity" parameter. Neighbouring classes have the same kind of thing, such as "Toogle", "Visiblity", "postion" and "listner". The spellings make the code harder to search and read, and they spread into callers because some of them are public methods. I want the names spelled correctly throughout, including the public setters that callers use, such as setToggleListener and setNearVisibility. Behaviour must not change at all.

In BottomView the three RelativeLayout fields are declared as mBottomLayou1, mBottomLayou2 and mBottomLayou3. initView assigns them from R.id.b1_layout, b2_layout and b3_layout and attaches click listeners that call onSelect with the tab index. setShowRed(int visiblity) just forwards to red.setVisibility. None of these misspellings cause a bug. The cost is readability and grep-ability, and anyone searching for "Layout" or "visibility" misses them.

Here the change is a pure rename. The fields become mBottomLayout1–3, and setShowRed's parameter becomes visibility. The fields are private and a parameter name is invisible to callers, so BottomView's rename touches only this file. Nothing else in it changes: the click handlers, the onSelect calls and the initial setShowRed(View.GONE) stay as they are. I am not turning the three layouts into an array, even though the repeated blocks suggest it. That would mix a refactor into a spelling fix and make review harder.

The wider cleanup is riskier because some renamed methods are public. ChooseStationView's setToogleListener and setNearVisiblity become setToggleListener and setNearVisibility, so every caller has to be updated in the same step. BusContentView uses both, and I need a project-wide search to make sure no other caller still uses the old names. The non-public renames in other classes follow the same approach: mToogle, the postion locals and params, listner/pListener, and the ss/ss1 lists in ChooseStationDialog. The one public interface rename is the onImageClick parameter in CycleViewPager. That parameter name doesn't affect implementers. No test should need new assertions. A clean build plus the existing behaviour checks confirm the result: tab clicks, the red-dot visibility, and the station toggle staying in step.